When a user changes their head portrait through the friend service's reqModifyHeadPortrait and the picture upload cannot complete, for example because the network is gone, the caller's callback is never invoked. The app is left waiting forever with no success and no error, so it cannot tell the user that the new picture was not saved or offer a retry. A failed or cancelled upload should answer the callback with an upload-file error code, the same way other failures are reported. A test should cover this with the network switched off.

In FriendService the head portrait change first uploads the picture file, watching the transfer through an FTransObserver. Its onCancel and onFailure methods are empty bodies, so when the transfer fails or is cancelled nothing reaches the callBack handed in by the caller. Only the success path probably goes on to update the profile and answer. That silence is the whole bug: the request just hangs.

The fix is to have both onCancel and onFailure call callbackUIImmediately with ErrorCode.UPLOAD_FILE_ERROR and the same callBack, using the same request id of 19 that this method's other calls to callbackUIImmediately probably use; I should check that. I report cancellation as an upload error as well. From the caller's side the picture simply was not stored, and a separate cancel code would need a new constant and handling that nobody is asking for. I do not pass the transfer's rc through. Callers already compare against ErrorCode constants, and the raw transfer code means nothing at that level. FriendService needs an import of ErrorCode. I should still check that neither a failure followed by a cancel, nor a failure reported twice, can fire the callback a second time for one request.

For the test in FriendServiceTest, I log in a fresh account, write a small file through YFileHelper.newFileByName with a unique name so runs do not collide, and then take the network away with Robolectric's shadow ConnectivityManager by setting the active network info to null. The test then calls reqModifyHeadPortrait through the existing code helper and asserts that the result is UPLOAD_FILE_ERROR. Before the fix this would hang or time out instead of returning a code. The test pins down both that the caller is answered and which error it gets.